The room fragments that extend ConchEntRoomFragment each reach the mic seat operations (leave, kick, mute, unmute, send gift, un-preside) through their own differently named helper. This file uses `micController`, the PGC host room uses `micActionHandler`, and the game room and its click listeners use `micManager`. The actions are the same in all of them, so every fix has to be repeated and the copies drift apart. I want all of these fragments and their listeners to route seat operations through one shared reference, with no change in what any menu item or button does.

Today this fragment sends the leave, kick, mute, unmute and gift action-window items to `micController`. "下麦" calls `leaveMic()` in the user menu. In the host menu it calls `kickMic(uid)`, unless the uid is the current user, in which case it shows the "主持不可以下麦" toast. "静音" calls `muteMic`, "解除静音" calls `openMic`, and "送礼" builds an `EntSeatUserInfo` with `mUid` set and calls `sendGift`. The seat panel handler toggles between `muteMic` and `openMic` based on `isMicOpen()`, which is the local user's mic state, not the target seat's. The sibling fragments have the same branches but use `micActionHandler` or `micManager`. The problem is naming and duplication, not logic.

I'll point every call at `seatOperationPanel` and keep the method names and arguments exactly as they are. That way the branch structure stays the same. The user-menu leave-mic check stays a standalone `if` outside the else-if chain, and since "下麦" matches none of the later labels, it still fires on its own. I could keep the per-fragment fields and only rename them, but that leaves three declarations and three setups to keep in sync. I want a single reference, and it should probably be set up in the base fragment. I still need to check where `micController` is declared and initialised, and whether anything else reads it, before I drop it.

The same switch is needed in ConchPGCHostRoomFragment, ConchGameRoomFragment, PgcMicClickListener and UnPresideClickListener, because the listeners reach into `fragment.micManager`. A test should confirm that each label ("下麦", "静音", "解除静音", "送礼") reaches the matching operation with the same uid. It should also confirm that the host's own "下麦" still shows the toast instead of kicking, and that the seat toggle still follows `isMicOpen()`.